In YSDKManager, the QQ and WeChat login and payment entry points declare a local variable named `ePlatform`, which shadows the enum type of the same name. Comparisons such as `ePlatform == ePlatform.QQ` therefore read as the variable compared against itself and are hard to follow and to maintain. The login and pay methods should read clearly, with the same behaviour as today. A redundant self-assignment of the callback in the WeChat pay path should also go.

In loginQQYSDK, loginWXYSDK and the two pay methods, the result of getPlatform() goes into a local named `ePlatform`, the same name as the enum. Inside that scope, `ePlatform.QQ` resolves through the variable as a static access on its type. It still works, but the code reads as comparing something to itself, and tools flag it as static access through an instance. The WeChat pay method also does `callback = handler` and then `YSDKManager.callback = callback`. Both name the same static field, so the second assignment does nothing.

I'll rename the local to `current` in all four places so `ePlatform.QQ` and `ePlatform.WX` plainly refer to the enum constants. I'll also drop the redundant assignment. The handler is still set on the YSDK callback, and `YSDKApi.login(ePlatform.WX)` now plainly passes the enum constant. I'm keeping getPlatform() as a local rather than inlining it into the condition, so each call happens exactly once, as it does today. There is no behavioural change here. A test, if one is practical, should check that when the platform already matches, letUserLogin runs, and when it doesn't, YSDKApi.login is called with the right platform. The callback and price should still be stored.